The order confirmation screen is unreliable in several ways. When a product's detail has no images, the name, description, size, price, total and purchase limit are never filled in, so the page is blank and the total stays at zero. The initial total ignores the chosen quantity. On devices set to a locale that uses a comma as the decimal separator, changing the quantity or paying crashes. Some prices also reach the payment request one cent too low. Every product should show its details, the total should be correct, and payment should work in any device locale.

The setup in the confirm-order activity reads a product JSON from the intent extra "detail". All the field population sits inside a check that the "images" array has at least one entry. So an image-less product leaves the title, price, size and quota unset, and `allP` is never computed. There is already a second, inner check on "images" guarding the part that actually needs images, so the outer check serves no purpose. I'll drop its condition and keep the block, with its existing try, as a bare scope. That is the least invasive way to keep the structure and avoid reindenting everything.

The initial `allP` is price plus `deposit`. The plus and minus handlers compute price times `buyCount` plus deposit, so the first value disagrees with what the page shows once the user touches the counter, if `buyCount` starts above one or is restored. I'll multiply by `buyCount` there too, so that all three places use the same formula.

The crash comes from locale-sensitive formatting. `String.format("%.2f", ...)` and `new DecimalFormat("#0.00")` both use the default locale. Under something like German they produce "12,50", and the code immediately feeds that back into `Double.valueOf`, which only accepts a dot and throws `NumberFormatException`. This happens in both counter handlers, in `m2`, and in the order total calculation. I'd rather pin these to `Locale.US` than rewrite the arithmetic around `BigDecimal`. The round-trip through strings is how the code rounds to two decimals, and fixing the locale makes every existing parse valid with minimal churn. `m2` gets `DecimalFormatSymbols.getInstance(Locale.US)`, and each `String.format` call gets `Locale.US` as its first argument. I'm not touching the display text itself. It only concatenates the already-dot-formatted string or the double, so it stays consistent.

The item price in cents is computed as `(int)(Double.parseDouble(price)*100)`. Binary floating point makes values like 19.99 × 100 come out as 1998.999…, and the cast truncates that to 1998, so the server sees a price one cent short of the total. Wrapping the product in `Math.round` before the int cast gives the nearest cent. `Math.round` of a double returns a long, so the explicit `(int)` stays, and realistic prices fit easily.

Edge cases I'm leaving alone include a missing or non-numeric "price". `Double.valueOf("")` will still throw, but the surrounding try already exists for that path, and I'm not changing its handling. The deposit conversion `deposit * 100` is untouched. Whether its type needs the same rounding treatment still needs a look at its declaration. No other file depends on these internals as far as I intend to change them.

A test should set the default locale to one with a comma separator. It should then step the quantity up and down and build the pay parameters without an exception, checking that the total string uses a dot. With price "19.99" the item price should serialize as 1999. A detail JSON with an empty "images" array should still populate the title, price and quota, and the initial pay button text should reflect the price times the current quantity plus the deposit.